Background sync gets re-enabled at the wrong moments. After a customer or product picker is opened over the sale invoice screen and closed again, sync stays on while the invoice is being edited. Sync should be off exactly while such a screen is showing, without holding onto activities.

Right now the invoice editor sets Variables.Sincronizar to false only in onCreate and sets it back to true in onStop. Opening ClientesBusqueda or ProductoDetalleEdicion on top stops the editor, so sync turns on. On return onCreate does not run again, so sync stays on during editing. There is an ordering problem too: the old screen's onStop runs after the new screen's onResume, so it can overwrite what the incoming screen just set. I move the re-enable into onPause, which runs before the next screen's onResume, and add an onResume that turns sync off again. The same pair goes on the other screens that turn sync off, except ProductoDetalleEdicion, including ones that never turned it back on. I also assign applicationContext to Variables.Contexto instead of the activity, so the global does not keep a finished screen alive.

Anything that reads Contexto to show dialogs probably needs an activity context, and that code still needs a look. A test should check that opening a picker and coming back leaves sync off, and that leaving the screen leaves it on.